The store-handling service has several local variables with names that say nothing about what they hold, such as objectjson, data2, flag, set, set2, uniqueResult, uniqueResult2 and uniqueResult3. One local is even called set, the same as the database helper it is assigned from. This makes the purchase and reward logic hard to follow and review. I want these variables renamed so each name says what it holds: the equipped item, the bag contents, or the result of a coin or energy update or query. Behaviour and response contents must stay exactly the same.

The purchase path and the reward switch in StoreService hold several local variables whose names describe their type or their order of appearance rather than what they mean. In the isHurl branch, objectjson holds the row for whatever item of the same skill type is already equipped. data2 holds the bag rows (equip and isequiped) for the current user. In the reward switch, flag is the result of inserting the jx101 item into the bag. set and set2 are the success results of the hcoin and mcoin updates, and uniqueResult, uniqueResult2 and uniqueResult3 are the follow-up queries for user_hcoin, user_mcoin and user_energy. A reader has to trace each one back to its SQL to know what it is, and a boolean named set sitting next to calls to the set helper is especially confusing.

The reason names like set2 and uniqueResult2 exist at all is probably the switch itself. Its cases have no braces, so they share one scope, and each case needed a name that differs from the others. That limit still holds. Whatever I choose must stay unique across case 1, the hcoin case, case 8 and the energy case. So I name each variable after its subject instead of adding suffixes: updateBag, updateHcoin and updateMcoin for the booleans, and hcoinInfo, mcoinInfo and energyInfo for the query results. updateBag actually wraps an insert, but it reads well beside the other update flags and says the bag changed. In the purchase branch, equippedItem and bagData describe their contents directly. I could wrap each case in braces and reuse short names, but that changes the structure more than a rename needs to, and the descriptive names are clearer anyway.

This stays a pure rename. Every SQL string, every escapeSql call, every JSON key passed to obj.put and the order of those puts stay as they are. The isHurl branch puts "data" twice, first with the bag rows and then with the user row, and also puts the bag rows under "isHurl". I keep that sequence unchanged and only swap in the new name. Whether the double "data" key is intended is a separate question that I won't mix into a naming change.

The edge cases are mostly about the compiler. Each old name has to be replaced at every use: objectjson in the length check and in the getInt("id") call, data2 in both puts, and each boolean in its if condition. A missed use would either fail to compile or, worse, resolve to something else in scope. The same applies to set: after the rename, every set(...) left in these cases must be the helper call. I also check that none of the new names clash with a local declared elsewhere in the same method or switch scope. data and userInfo are already taken nearby, which is why I avoid those.

Nothing outside this file refers to these locals, so no other code has to change with it.

For tests, I want the JSON responses to be identical before and after. Buying an item with isHurl both when nothing of that type is equipped (insert) and when something is (update by id) should give the same bag rows, user row and "isHurl" value. The jx101 reward, the hcoin and mcoin top-ups and the energy grant should return the same "code", "hcoin", "mcoin" and "user_energy" values. A failed update should still give code 1. A clean compile plus these comparisons pins down that only the names moved.